The thread pool that runs parallel evaluations in experiments is currently a type called ClassRegistry, with a nested EvaluatorThread and a getTask accessor. The name suggests a lookup table of classes, not a pool of worker threads, so anyone reading experiment or optimization code is misled about what the object does. The pool is also reached under different field names in different experiment kinds. I want the pool, its thread type and the accessor for the running task to have names that describe what they are, used the same way everywhere, with parallel behaviour unchanged.

In this experiment class, both constructors create a ClassRegistry(this, false) as parallelEvaluators when SnapshotMessages.getThreadCount() is above 1. The boolean constructor does this only when parallel is also requested; otherwise the experiment runs sequentially. After loading, the pool is rebuilt from the current thread count and startWorkers() is called. initMutexes() checks whether the current thread is a ClassRegistry.EvaluatorThread and, if it is, calls getTask() to recover the ReplicationTask it is running. None of this logic is wrong. The trouble is purely the names: "ClassRegistry" hides that this is a worker thread pool.

I am renaming rather than adding an alias or a thin wrapper. A second name for the same class would leave readers with two vocabularies and would still keep the misleading one alive. So the class becomes WorkerThreadPool, its thread type becomes WorkerThread, and getTask becomes getCurrentTask, which says plainly that it returns what the thread is running now. The constructor arguments and the startWorkers() call stay as they are.

Other code has to follow. MetalOptimization.setExperiment currently takes its executor from experiment.threadPool and should read experiment.parallelEvaluators instead, so the optimization experiment probably needs its pool field renamed to match. The pool class itself and any other users of EvaluatorThread or getTask still need a look. The sequential path with a thread count of 1, and the non-worker branch of initMutexes, do not touch the pool and keep their behaviour.

Tests should check three things. A replication running on a pool worker is still found through the instanceof check in initMutexes. Both constructors pick parallel or sequential mode from the thread count exactly as before. A loaded experiment rebuilds the pool and starts its workers when the thread count is above 1.